The view-binding classes for our bottom sheets and filter dialogs look up child views through a helper method named just `a`, which tells a reader nothing. We want these lookups to read clearly as "find this child view by id" so the binding code is easier to follow and maintain.

Right now the binding for the hour-stay bottom sheet resolves btnApply, imCancel, timePeriodRV and tvHourDate by calling ViewBindings.a(rootView, id) inside the missingId block. Each lookup is followed by a null check that breaks out of the block, so the first absent view is the one reported. The name `a` is unclear and hides what the call does. The same pattern repeats in StationDialogTrainBinding, FragmentPageOneBottomBinding, HotelAlertSaleHomeBinding, FragmentPageBookWithZeroBottomBinding, TrainFilterDialogBinding, and probably other bindings too.

I'll switch every call to ViewBindings.findChildViewById with the same arguments. I'm not inlining rootView.findViewById. Keeping one shared helper leaves the control flow unchanged: the same ids in the same order, and the same break on the first null. I need to confirm that findChildViewById exists on ViewBindings with this generic signature, and that no binding keeps calling `a`. A test should check that a missing id still gets reported as the first absent view.